The v3 screens read configurations that nothing loads today. The Write tab's spelling and outline entries, the editor and the Me tab rely on the new config list. The Me tab, the room status poll and the editor's word reports rely on whether the writing competition is open. The editor's dictation relies on the chapter voice configuration. The main page fetches only the v2 config list and the write plan, so these values stay empty or stale and the features fall back or disappear. The main page should load all three whenever it normally refreshes its configuration, so those screens find current values.

Right now MainPagePresenter.loadAppConfig subscribes only to homeConfigApi.getConfigList. That list is cached for the v2 screens under CONFIG_LIST_KEY. loadWritePlanConfig fetches the write plan config and passes it to loadWritePlanList. The presenter does not override start at all. Three stored values are therefore never written from the main page: the v3 config list, the competition flag IS_OPEN_WRITE_COMPETITION, and the voice input config VOICE_INPUT_CONFIG. Every screen that reads them sees nothing until some other path happens to fill them.

HomeConfigApi now has getNewConfigList. It checks for code 2000, throws a ServerException otherwise, and stores the results under CONFIG_NEW_LIST_KEY. Caching happens inside the API, so the presenter only needs to subscribe, and the success consumer can stay empty, exactly as for the v2 list. I'll add that subscription next to the existing one in loadAppConfig, so both lists refresh at the same moment. I'll also extend the method's comment to say which key serves which screens.

I could have each consuming screen fetch its own value. But the editor, the Me tab and the room poll would then each need a network call and their own error handling. Loading once from the main page and keeping the values in preferences matches what the presenter already does for the config list.

The competition flag comes from JallaBexApi.getRandomWord. The name is unclear, but its result is what gets stored. I'll write it with PreferenceUtils under PERSISTENT_DATA with the key IS_OPEN_WRITE_COMPETITION. The call belongs in loadWritePlanConfig, since it concerns writing activity. It only makes sense with a session, so I guard it on both UserInfo.getYwguid and getYwkey being non-empty. The error callback overrides onServerError with an empty body, because a missing flag is not something the user should be told about. Other errors still go through ApiErrorCallback's default handling.

The voice config should refresh each time the user comes back to the page. That is why it goes in an overridden start, which first calls super.start(). I skip the request when NetworkUtils2.isNetworkAvailable says there is no network, and I silence server errors the same way. The repository needs a NovelRepository built from a NovelApi2 and a BookRepository, held as a field next to the new JallaBexApi. I still need to check that fetchVoiceInputConfig stores its result under VOICE_INPUT_CONFIG itself, since the subscriber here ignores it. Every subscription goes through addDisposable, so it is dropped with the presenter like the existing ones. A few things remain open: whether start is reached on every return, whether loadAppConfig and loadWritePlanConfig are called where I expect, and whether a repeated start while a request is in flight causes harm.

A test should open MainPageActivity signed in against the local server and check three stored values. CONFIG_NEW_LIST_KEY should hold the server's v3 list, IS_OPEN_WRITE_COMPETITION should hold the flag the server returned, and the voice config should be requested. Signed out, the competition request should not be made at all. A server error on either silenced call should neither crash the page nor surface a message. The Write tab work in the same area, which changes the extras handed to the guide and settings screens and routes dialog novels to DialogChapterListActivity, is covered alongside it in WriteTabHandsOnTest.